In the test that covers opening the store page and the Play Store review prompt, the same block of steps is written out twice. One copy checks the path where the store app is present, and the other checks the path without a store app. Each copy requests the review prompt, idles the main looper, finds the common dialog fragment, presses Yes, and waits for background work to finish. Because the copies are duplicated, any future change to that sequence has to be made in both places. I want the test to express that sequence once and reuse it, with its behaviour and assertions left as they are.

Right now viewStorePageAndReviewPrompt performs the review-prompt interaction inline, and it does so twice. Each time it asserts that activity.onRequestPlaystoreReview() returns true and idles the main looper through the Robolectric shadow. It then walks activity.getFragmentManager().getFragments() to find the FeralCommonDialog and calls onButtonPressed(1, 1) on it. Finally it submits an empty task to TaskExecutor.sDefaultExecutor and waits on it for up to five seconds. In the second copy, the `prompt` variable left over from the first copy is reset to null and reused. The two copies are the same apart from that.

I'll pull this sequence into a private helper in the test class that returns the dialog it found. The first caller doesn't need the dialog and can ignore the return value. The second caller does need it, because it asserts prompt.isAdded() is false after a further idle. That makes returning the dialog a better choice than returning nothing. I'm keeping the assertTrue on onRequestPlaystoreReview() inside the helper, since both call sites require that it succeeds. The later assertFalse(activity.onRequestPlaystoreReview()) stays in the test body because it checks the opposite outcome. The extra looper idle before isAdded() also stays at the call site, because only the no-store path depends on it.

One edge case is worth noting. If no FeralCommonDialog is found, the helper will still fail with a NullPointerException, just as the inline code does today. I'm not changing that behaviour as part of a pure refactor. In the second half, `prompt` is now declared where the helper's result is assigned, so the earlier `FeralCommonDialog prompt = null` declaration goes away completely and there is no redeclaration problem. The helper keeps the same imports (Fragment, Looper, TimeUnit) that the inline code already uses.

Nothing outside this test class changes. The existing assertions already pin the behaviour down: HasReviewed gets set, the Play Store URL for the demo package is launched when a store app exists, a second request returns false, and without a store app Yes still dismisses the dialog. The test should pass unchanged after the extraction.